The player event listener interface in app.player.events imports its types from short, project-local packages: base.ObjectUtil, decoder, playback, source, util.Flags and video. The rest of the player code is moving to the real ExoPlayer types under com.google.android.exoplayer2. The listener should be expressed in those same ExoPlayer types, so that EventTime and Events can be built from what the player actually reports. It should also use the standard Kotlin equality helper. Until then the listener sits apart from the surrounding player code, and events cannot pass between them without awkward conversion.

Today PlayerListener imports DecoderCounters, PlaybackException, Player, Timeline, MediaLoadData, MediaSource and VideoSize from bare packages such as playback, source and video. It imports a Flags type from util and an ObjectUtil helper from base. EventTime.equals first compares its primitive fields, then checks timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId with ObjectUtil.areEqual. Events holds a Flags, and contains() reads flags.bits.get(eventType), so it reaches into that type's internal bit storage.

The neighbouring code is being moved onto com.google.android.exoplayer2. The video activity now imports ExoPlayer, Player, MediaItem and the upstream data sources from there. Other classes use kotlin.jvm.internal.Intrinsics for null-tolerant equality. If this interface keeps its own types, it cannot accept the Timeline, MediaSource.MediaPeriodId or flag sets that the real player hands out. So I am repointing the imports to the ExoPlayer packages, with PlaybackException, Player and Timeline at the package root and the rest in their subpackages.

ExoPlayer's flag type is FlagSet, not Flags. Its public API is contains(int), size() and get(index), and it does not expose a bits field. So Events.flags becomes a FlagSet, the constructor takes a FlagSet, and contains() calls flags.contains(eventType) instead of reaching into bits. The constructor loop already relies on size(), which FlagSet provides, so it should carry over. I will still check that its per-index read matches FlagSet.get(i). For equality I am using Intrinsics.areEqual in place of ObjectUtil.areEqual. Both should treat two nulls as equal and otherwise fall back to equals(), so EventTime comparison should behave the same. The fields and their order stay as they are, in step with hashCode, and hashCode is untouched.

Callers that build Events or EventTime from the old local types will need updating too. Those are probably the analytics collector and any listener implementations. I still need to check that no other code reads flags.bits. Tests should check three things. First, contains() is true exactly for the types in the FlagSet. Second, the Events constructor keeps only those types out of allEventTimes. Third, EventTime.equals treats null timelines and period IDs on both sides as equal but tells them apart when only one side is null.